ContentLambda6 and the other composable-invoking lambda classes in app.ui refer to their types through opaque short names: v4.d_2, i0.p_2, i0.d_2.W and g4.m_2.a. Readers can't tell these are the two-argument function interface, the Compose Composer, the changed-flags helper and Unit. The code should use the real Kotlin and Compose names so the classes can be read and maintained.

ContentLambda6 implements v4.d_2 with a two-argument invoke. It casts the first argument to i0.p_2 and checks that the second is an Integer. It passes caller$delegate | 1 through i0.d_2.W, calls ScreenComposables.StarRating with rate, durationMs, onRatingChanged, the composer and those flags, and returns g4.m_2.a. From how they are used, these names probably stand for Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I plan to spell each one out fully qualified rather than add imports, which keeps this file's header untouched. The comment that mentions i0.d_2.W should name updateChangedFlags too.

Behaviour must not change. The same arguments reach StarRating, the Integer cast on obj2 stays, and the bit-OR stays. This only works if the mapping holds everywhere. The same substitution has to go into the sibling lambdas: TimedCall, ListLambda, GridLambda, FlowLambda, TextStyleCall, ValueDispatcher and PairCall. Those also swap v4.a_2 for Function0 and c2.j0_2 for TextStyle. A test should check that invoking ContentLambda6 with a Composer and an Integer returns Unit and passes the flag value with the low bit set.